When the clear-stats confirmation is shown from settings, the activity stores it in its `dialog` field, the field the progress dialog also uses. A later progress dialog overwrites it, or the confirmation is mistaken for progress. The confirmation needs its own handle.

In the click handler's case 1, a DialogBuilder builds the clear-stats confirmation with yes/no listeners, shows it, and assigns it to settingsActivity2.dialog. That `dialog` field also holds the progress dialog. Whichever is shown last replaces the other's reference, so the activity can lose track of an open confirmation. It can also dismiss or test the wrong one. The fix I want is to store the confirmation in a separate AlertDialog field on SettingsActivity and leave `dialog` to the progress dialog. I'll update the comment to say so. Nulling or checking the shared field around each show would be fragile, because both dialogs can plausibly be alive at once.

The new field has to be declared on SettingsActivity. Anywhere that dismisses or nulls dialogs, probably onDestroy or a pause path, should now handle both fields. I still need to check that nothing reads `dialog` expecting the confirmation. A test should pin down that after case 1 the activity's new field holds the shown confirmation, and that a progress dialog set later does not replace it.